The helper class that turns camera photos upright has a name that says nothing about what it does. It reads a photo's EXIF rotation, rotates the bitmap and saves it as a JPEG, but its name gives no hint of any of that. Anyone reading the photo-taking flow in this activity can't tell what the calls do without opening the helper. The class should get a name that states its purpose, and every caller should use that name. Behaviour must stay exactly as it is.

In this activity, the `ImagePicker.takePhoto` callback shows a loading dialog and then asks the helper for the picture's degree with `getBitmapDegree` on the first result's path. If that degree is non-zero, it loads the bitmap from the URI, rotates it with `rotateBitmap`, and saves the result with `saveWebImageToGallery`. That saved path goes to `GDConfig.setmPath` before `GDCompressC` compresses to 1440 by 2580. All of these calls go through a class whose name is unclear and says nothing about rotation. The class's own doc comment does describe it well: it turns a camera photo upright.

I'm renaming the class to `BitmapRotateUtils`, and it stays in the `com.tm.youji.utils` package. I considered keeping the old class as a thin delegate, or adding an alias, but that would leave the confusing name around for no benefit. A plain rename keeps every method signature unchanged. In this file that means updating the import and the four call sites: the degree read, the URI load, the rotation and the gallery save. The logic stays the same, including the zero-degree branch and the second `showLoadingDialog` call. Other files that import the old name probably need the same update. I still need to search the whole project for remaining references, including reflection, ProGuard rules and any manifest entries, before I remove the old name.

The rename has no edge cases of its own. A test should pin down that a photo with non-zero EXIF orientation is still rotated, saved and handed to the compressor. It should also confirm that a photo with zero orientation skips that branch exactly as before. If the build compiles with no stale imports, most of the risk is covered.